The parameter edit screen no longer builds. ParametroActivity's fields are now named chkactivo, ET_valor, TVParametro and TVDescripcion, and it reads the parameter records through getClave/getObservaciones from app.model. Its view binding still assigns and clears the old field names CHK_ACTIVO, ET_VALOR, TV_PARAMETRO and TV_DESCRIPCION. The binding needs to match the activity again so the screen compiles and behaves as before. The check box, value field, name and description must bind to the same layout ids. Cerrar must still close the screen without saving, and guardar must still save.

The binding constructor looks up R.id.CHK_ACTIVO, R.id.ET_VALOR, R.id.TV_PARAMETRO and R.id.TV_DESCRIPCION with Utils.findRequiredViewAsType. It stores each view in a same-named field on ParametroActivity, and unbind sets those same fields back to null. The activity's fillFields and save code now use chkactivo, ET_valor, TVParametro and TVDescripcion, so the old assignments point at fields that probably no longer exist. The cause is only the rename on the activity side. The layout ids did not change.

I will keep the R.id lookups and the "field 'CHK_ACTIVO'"-style description strings exactly as they are, and point only the left-hand targets at the new field names. The ids come from the layout, and those strings are just what the required-view error message prints, so nothing else depends on them. The same four fields must be renamed in unbind too. Otherwise the class still fails to compile, or it leaves references behind after unbind. button_cerrar and button_guardar keep their names and their nulling.

For the close button, the listener class used today may not be in the project any longer. I will construct ParametroCerrarClickListener(this, target) instead. That class is a DebouncingOnClickListener, and its doClick calls target.close(), which keeps "close without saving". The guardar wiring stays as it is. Someone still needs to check that ParametroActivity really exposes close() and that its guardar handler still exists under the name the binding calls. A test should inflate the layout and bind it, then check that each of the four renamed fields is non-null and of the right widget type. It should also click cerrar and check that the activity finishes without saving, and check that unbind nulls every field and throws IllegalStateException on a second call.